The IIC trigger property definitions still build PropertyItem with the old argument names: name, token, getSyntax, setSyntax and coefficient. They need to use PropertyItem's current parameter names so these definitions compile and read the same as the rest of the binder's property catalogue.

Each IIC trigger object, TriggerIicAwidth among them, is a function object that returns a PropertyItem. It fills in the identifier string, an integer token, the SCPI query and set templates, the default, min and max values, a coefficient and a DataType. The PropertyItem constructor now names those parameters key, hashCode, getCmd, setCmd and scaleFactor. Because every call passes arguments by name, the old names probably no longer match and won't compile. I'm renaming the arguments one for one and leaving every value unchanged: the 1878908840 token, ":TRIGger:IIC:AWIDth?", the default "7" and DataType.Discrete all stay as they are.

I'm not switching to positional arguments. Named ones keep a long, mostly string-typed parameter list safe from silent reordering. The same rename covers the sibling IIC objects, including CLEVel and DLEVel with their 1e09 factor and STRing with its empty setCmd. Other property files and any code that reads these fields probably need the same update, and that still needs a look. A test should check that key, hashCode, getCmd, setCmd and scaleFactor come out with the unchanged values.